The web page list that shows open browser pages should report user actions straight to its parent pager. Tapping a page should send that page's id as the selection result the pager already listens for. Closing a page should send its id as a delete result. The list should show only real web page entries. Today this wiring runs through shared handlers picked by a number, which makes it hard to follow and easy to break.

Right now `onViewCreated` hands the untyped `images` list to `adapter.setItems` unchanged. Selection goes to `SelectionHandler(this, 3)` and actions go to `ViewModelActionHandler(this, 18)`. What each numeric kind does is only visible inside those handlers' `when` branches. The adapter, `WebPageSection`, is becoming a typed `ItemAdapter<WebPageListData>` that diffs on `pageId`. It exposes `selectionListener` as the close listener and `setActionListener` taking a function for taps. So the fragment should submit a typed list and attach small lambdas instead of the numbered dispatchers. `filterIsInstance<WebPageListData>()` drops any stray entries, since `images` stays `ArrayList<*>`. The event sender is also being renamed across fragments, so `onResume` moves to the new call but keeps the null payload for `event_web_change`.

Mapping matters here. The adapter calls `selectionListener` after a row's close button removes it, so that listener must post `event_web_page_list_delete`. The tap action posts `event_web_page_list_select`, which `WebPagerFragment` observes as a `String`. Both send `pageId`, not the data object. A test should pin down that tap yields select with the id, close yields delete with the id after removal, and that non-`WebPageListData` items are filtered out.